The gauge-update loop in ControlliRSP20 only stops once the supplier's M class reports a percentage above 100. If the run ends without that ever happening, the loop keeps polling indefinitely. The gauge loop should also stop when the run is no longer active.

Today aggiornaGauge loops with while (i <= 100). Each pass it reads the percentage and the status through getStaticIntDaClass and getStaticStringDaClass on "M" + codFornitura. Its only exit is a reported percentage above 100. The comment beside the reset to 0 in the earlier block says the same thing. The trouble is that a check which finishes, aborts or fails without ever pushing the percentage past 100 leaves this loop spinning forever. That keeps the thread alive, along with the status-bar updates.

The class already tracks the run state in parmThread, and I'm treating the value 2 as "running". So I'll add parmThread == 2 to the loop condition next to the percentage test. I'm not adding a timeout, because a long check is legitimate. I'm also not relying on forcing the M class to report more than 100. Whether parmThread is set away from 2 on every end path, including errors, still needs a look. Both comments get updated to match. A test should confirm that the loop returns when parmThread changes even though the percentage stays at or below 100.